The My Mushrooms test does not check what happens to the saved list after a delete. Nobody confirms that switching the list/grid view keeps the remaining item, or that the saved list comes back in list mode after opening a profile from history and returning. These states should be covered.

Today the MyMushroomsJobsTest job deletes an entry, waits until the saved list reads only "Red toadstool", then switches the ViewPager2 to the history page. From there it opens a profile and checks "Fly agaric". The test stops at that point. Nothing exercises btn_view_toggle after a delete. Nothing shows the saved page rebuilding correctly when the user navigates back. A regression in either place, such as a toggled layout that loses its data or a returned fragment showing an empty or stale list, would go unnoticed.

I'll extend the existing flow rather than write a new test, because the state I care about only exists after the delete and the history round trip. Right after the delete I click the toggle and assert the names once. The list is already settled, so a plain assertEquals should do, though it probably relies on the rebind finishing before app.names runs. After the profile check I go back through onBackPressedDispatcher and set the pager to item 0. The recycler is re-fetched with app.view(R.id.recycle_view), because the old saved reference is probably detached by then. That check uses waitFor, since reloading the list may be asynchronous.